The image upload binding refers to its drawable, strings, navigation destination, included layout and view ids as hard-coded integers. These numbers only match the resources of one particular build. As soon as a resource is added or removed, the values shift, and the screen can show the wrong placeholder or button text, navigate to the wrong place on Skip, or fail to find its views. The binding should refer to its resources by name so it stays correct across resource changes, the same as the other bindings in the app.

Right now the binding calls `AppCompatResources.getDrawable` with 2131231080 when no preview is available. It picks the upload button text with `getString(2132017268)` or `getString(2132017639)` depending on `viewModelIsPreviewAvailable`. The Skip click calls `navigate(2131362796, null, null)`. The static init registers the `car_parked_place_holder` include by layout id 2131558477 and maps five view ids to slots 9 through 13. Resource ids are assigned again every time resources are compiled, so these literals are stale as soon as anything in the resource tables changes. When that happens the view lookups resolve nothing, or resolve the wrong thing, and nothing warns about it.

I'm replacing each literal with its symbolic reference: `R.drawable.placeholder_car_parked`, `R.string.change_image`, `R.string.add_image`, `R.id.skipReasonFragment`, `R.layout.car_parked_place_holder`, and `R.id.imageViewBg`, `imageViewP`, `textView2`, `textView3`, `previewPlaceHolder`. I could add comments next to the numbers instead, but that doesn't fix the fragility. Symbolic ids are checked by the compiler, and the other bindings in the app are getting the same treatment. The slot numbers and the preview condition stay exactly as they are, so only the lookups change. I still need to check that this file imports `com.car.zofeur.R`, as the other bindings now do, and that every one of these names exists in the project's resources. A typo such as `textView2` versus `textview2` would point at a different view.

A test should inflate this binding and check that slots 9 to 13 and the include at slot 8 are non-null. It should also check that the button shows the add-image text and placeholder drawable without a preview and the change-image text with one. Finally, it should check that Skip navigates to the skip reason destination.